The folder player connection code calls members that are not part of the public Player and Lifecycle APIs: n0() for the play-when-ready state and lifecycle::a for registering the observer. These calls are unclear and fragile. They should use the real API names so the code reads plainly and builds against the libraries as published.

Right now FolderPlayerConnection.wrapPlayWhenReady returns player.n0(). That name says nothing about what it reads. The comparable helpers connectToActivity and connectToFragment hand lifecycle::a to also(...). Nothing in the visible code explains either name, and neither is the documented media3 Player or androidx Lifecycle API. From how they are used, n0() is meant to read the play-when-ready flag and a is meant to register the connection as an observer. The public equivalents are the playWhenReady property and Lifecycle.addObserver. Code elsewhere in the project already calls activity.lifecycle.addObserver the same way.

I'm only renaming, not changing behaviour. FolderPlayerConnection is still created, registered on the owner's lifecycle, and returned. I'll check whether other call sites still use the unclear names. A test should confirm that connectToActivity registers the observer, so lifecycle events reach it, and that wrapPlayWhenReady matches player.playWhenReady for both true and false.